Two weekday lookups in ArrayHelper compare the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to know, or trust a comment, that 1 means Sunday and 7 means Saturday. Nothing in the code itself ties each number to a day. This makes the mapping easy to misread and easy to get wrong when editing. I want both lookups to say which weekday each branch handles, directly in the code. Every day must still map to exactly the same string it returns today, and the fallback behaviour for unexpected values must stay the same.

There are two places that take a Calendar's DAY_OF_WEEK and pick a string. The first is a switch over cal.get(Calendar.DAY_OF_WEEK) that assigns ans, with cases 1 through 7. If no case matches, ans keeps its earlier value, which the comment says is the empty string. The second takes today's date plus daysNum and runs an if/else chain on dayOfWeek from 1 to 7. Its final else returns a fallback string. Both depend on the convention that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Only the switch has a comment stating this, and the if/else chain has nothing.

The fix is to replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These constants are defined as exactly 1 through 7, in that order. So every branch keeps the value it matches today, and every day keeps its string. The constants are compile-time ints, so they stay legal as switch case labels. I considered a lookup array indexed by dayOfWeek - 1, but it would hide the same mapping behind an offset. It would also change how values outside the range behave. The switch would throw instead of leaving the empty string, and the if/else would lose its explicit else. Using the named constants changes readability and nothing else.

Once the constants are in place, the part of the switch comment explaining the 1-to-7 range is redundant, so I shorten it. I keep the note that any other value leaves the empty string, because that is still true and not obvious. The default handling in both places stays as it is: no default case in the switch, and the final else in the chain. The assignments to ans and the returned strings stay byte-for-byte the same. Nothing outside these two methods needs to change.

For tests, I want to fix a known date for each of the seven weekdays and check that each method returns the same string it did before. The second method uses new Date() plus daysNum, so a test would probably step daysNum from 0 through 6. It would compare each result against what the current code returns for the weekday that day falls on.